In the template bottom sheet, the saved-replies list keeps updating the view for as long as the screen lives. When a new query starts, the earlier saved-replies stream can still emit and overwrite the new results with stale ones. A new query should stop the earlier stream's updates.

Right now the presenter subscribes to GetSavedRepliesUseCaseKt.getSavedReplies(Observable.just(true), appId) on the io scheduler, observes on the main thread and logs errors. The comment notes there is no take(1), so every emitted list reaches the view. The subscription is only held in the local variable and, probably, in the CompositeDisposable, so only clearing the whole set stops it. The presenter has a searchDisposable field. That field is probably what a new query disposes, but this subscription is never stored there, so it survives a query change and can push old replies into the view.

I'll assign the same subscription to searchDisposable as well as keeping it in the local variable. A new query can then cancel it, and the set can still clean up at teardown. Disposing twice is harmless. Adding take(1) is not an option, because continuous updates are intended. I still need to check whether a previous searchDisposable gets disposed before this assignment replaces it. A test should start the load, trigger a new query, then emit from the first source and confirm the view receives nothing more.